Casts on `findViewById` results have become redundant across our custom views, activities and dialogs, and lint probably flags them. Remove them so the view lookups are shorter and easier to read, without changing which views are bound or how they behave.

In SquareRelativeLayout.onFinishInflate, each `findViewById` result is cast explicitly to `CheckBox`, `TextView` or `ImageView` before it is assigned to `checkBox`, `mimeTypeView`, `videoSignView` and `photoView`. That was needed when `findViewById` returned plain `View`. With the generic signature (API 26+ and the support library), the return type is inferred from the assignment target, so the casts add nothing. Removing them is the smallest fix and keeps the existing fields. Wrapping the lookups in a helper would be more churn for no benefit.

Behaviour should stay the same. A mismatched view type still fails at runtime, through the implicit cast. A missing id still leaves the field null, as the comment warns. The same cleanup applies across the other classes, including local variables and `v.findViewById` or `itemView.findViewById` calls. I still need to confirm that compileSdk is high enough for the generic form. A build and the existing UI tests are the right check here.